Non-fatal errors get reported to the logger under many different calls. These include Logger.report, Logger.errors.report, Logger.reportError, Logger.error and Logger.instance.logError. That makes reporting paths hard to search and easy to get wrong. We want every caught exception sent through one uniform, clearly named call. Behaviour should stay the same: the same exceptions and messages still get recorded.

In this weather download task there are three spots that report a problem without crashing. One is when the response is not a JsonObject. Another is the parse failure that debug builds rethrow and other builds report before errorFinish. The third is the unexpected "gn:" locationId, which first stores locationId through Logger.setValue. All three call Logger.report today. Other classes use Logger.errors.report, Logger.reportError, Logger.error and Logger.instance.logError for the same purpose, and Logger.errors.putContext for attaching context. I am settling on a single recordException name across the codebase. I am not keeping report as an alias, because aliases let the inconsistency grow back.

Here I only swap the reporting call. The exceptions, messages, the DebugFlags.isDebug rethrow, the errorFinish calls and the early returns stay as they are. The Logger.setValue context call is left untouched here. Logger itself needs a recordException entry point, and any old names it still exposes probably need a look. A test should check that a non-object response still ends in errorFinish with "Not a json object" and records one exception.